Several types have names that say nothing about what they do. The audio-cache interface is named for playlist expansion, and the stream-status fetcher is named as if it loaded something local. The Radio38720 activity and its siblings should read clearly, with names that match what each type does.

In this activity the field fetchTask is typed as ExpandTask. That interface is really the audio cache: a cache path, plus per-uri items with state, progress, file path and a downloaded flag. For live streams the activity also builds a LocalLoadTask around a Radio38720StatusCallback. That class fetches the status page of the stream's host, so its name is misleading. I rename the interface to AudioCache and the task to StatusLoadTask, and call the field audioCache. Adding wrappers or aliases would only leave two names for the same thing. The call sites work exactly as before: the callback is wrapped, stored in trackInfoTask and executed with the item's uri.

Every other user has to follow, including the sibling activities, AudioCacheMap's implements clause, the StatusCallback javadoc and TrackInfoTest. References to fetchTask elsewhere in this file probably need a look as well. A test should confirm that StatusLoadTask still delivers the ServerStatus to its callback.